Billing for calls is not checked properly. The call tests assume a flat charge per started minute, 10 coins for voice and 20 for video. A call should instead cost what the callee has set as her price. The call should also appear as a row in the caller's coin details and in the callee's income details, and today no test checks either point. The voice-call test needs to pin both. Separately, answers to requests still in flight when a test ends can reach the next test's screens, which makes the suite unreliable.

Right now CallJobsTest uses fixed constants for the cost of a call shorter than a minute: VOICE_MINUTE is 10 and VIDEO_MINUTE is 20. voiceCall logs the member in, dials the woman, hangs up, and checks the coins, the woman's diamonds and the chat record. Nothing sets a price on the woman's side, so the test cannot tell a flat fee from the callee's price. It also never looks at the wallet details, so a call that is paid but never recorded would pass.

In voiceCall I'll have the woman set her prices first. I do that with a direct request to NetUrlUtils.SETTING_PRICE, using a session on a blank activity, not by driving the settings screen. The job under test is the call, and the price only needs to exist. I pick a voice price of 5 because it differs from the old 10, so a flat-rate charge would fail the test. I set the video price to 20, the same value VIDEO_MINUTE keeps for callees who have set none. The member's logIn then replaces that session, so the member places the call.

After hanging up, the member's session is still active, so the newest row of NetUrlUtils.GOLD_DETAIL should read "语音通话1分钟" with change_coin -5. I then switch the session to the woman. The newest row of NetUrlUtils.GOLD_COIN_INCOME_DETAILS should show the same remark with change_diamond +5. I'll add a small helper that posts page 1, parses the response with Gson's JsonParser, takes the first entry of the inner "data" array, and returns the remark and the named change field joined by a space. The helper relies on page 1 listing the newest entry first, which I should confirm on the backend. The app and backend also probably need work to bill at the callee's price and to write these detail rows, and that still needs a look.

Switching sessions needs the password-login step that MineOtherJobsTest and WalletJobsTest each copy today. I'll move it into StandInBackend as a session method that logIn also uses, and point both tests at it.

The leakage comes from the shared OkHttp client: calls still running at teardown answer after the next test starts. I'll add a settle step to StandInBackend. It idles the main looper until the dispatcher reports no running calls, reading the client from BaseOkHttpClient through reflection. CallJobsTest and MessageJobsTest will call it in tearDown before the screens are destroyed, so answers land while their screens are still open. The server's stop will also wait, up to a deadline, for calls in flight before it shuts down. WalletJobsTest's Alipay form needs a settle too, so that typing does not race the bound account the form loads.